Our zero-argument action classes, ThresholdResetAction among them, extend and implement local look-alikes (n_2 and od.a_2) rather than Kotlin's own Lambda and Function0 types. Kotlin code expecting a standard `() -> Unit` cannot accept them. They should be real Function0 lambdas so they interoperate with the Kotlin runtime.

ThresholdResetAction currently extends app.kotlin.n_2, implements od.a_2, and takes and stores its onExceeded callback as od.a_2. It calls super(0), which is probably the arity, so n_2 mirrors kotlin.jvm.internal.Lambda. That arity argument carries over unchanged to Lambda. I plan to switch the superclass to Lambda and the interface to kotlin.jvm.functions.Function0. I also plan to retype the onExceeded field and constructor parameter as Function0. Then any Kotlin function can be passed in, and the stored callback can be invoked the same way as before.

A small adapter would be another option, but it keeps the parallel hierarchy alive. Many sibling classes are moving together, such as CallbackAction, NoOpAction and SerializerProvider, some of which extended pd.n_2. Callers that still pass or expect od.a_2 need a look. The invoke method's return type probably has to match Function0's generic Object return.

A test should pin down a few behaviours. The class must be an instance of Function0 with arity 0. Invoking it with the counter past the threshold should call the supplied callback. Invoking it with the counter under the threshold should leave the callback uncalled.